Filtering in the template collage screen has several problems. If a cell is turned or moved and then filtered, the cell loses that turn or move. When the filter bar is opened again, no filter is marked, even one that is already applied. The frame bar loses its "None" mark when no frame has been chosen. If the first photo failed to load, opening the filter bar does not work. Tapping a filter while a cell is selected should filter only that cell and keep the cell selected. The bars should show what is actually applied.

Today `resourceFilterChanged` loops over `filterTarget()`. For each layout it runs `GPUFilter.filterForType` on the unfiltered photo kept in `loadedPhotos`, and then calls `layout.setImageBitmap(filtered)`. That setter probably treats the bitmap as a new photo and resets the cell's matrix, so any rotation or move the user made is lost on filtering. A filter gives a different version of the same photo, not a new photo. I will add `replaceImageBitmap` on `ImageLayout`, which only swaps `mBitmap` and invalidates, and call it here. I am not changing `setImageBitmap`, because loading a genuinely new photo should still reset the view.

Nothing records which filter a cell carries. The bitmap map already tracks each filtered bitmap back to its source, so I will add a second map, `filterTypes`, from the shown bitmap to its `GPUFilterType`. In `resourceFilterChanged` I drop the old key and put the new filtered bitmap with its type, the same way `loadedPhotos` is kept. The map must be cleared wherever `loadedPhotos` is cleared, when a new puzzle is set, so stale keys do not linger. When the filter bar is rebuilt, I call `filterBarView.selectFilter` with the type stored for the bitmap the icons are made from. For an unfiltered photo that lookup gives null, so `selectFilter` needs to accept null and keep its default mark. That still needs a look.

The bar's icon comes from `loadedPhoto(filterTarget().get(0))`. If that cell's photo could not be loaded, `getmBitmap()` is null and `cropCenterScaleBitmap` receives null, which probably throws. I will walk the targets and take the first non-null bitmap, and pass a null thumbnail only if none exists. This means `loadedPhoto` should take a `Bitmap` rather than an `ImageLayout`, so the same lookup serves both the bar and the filter loop. The filter loop already skips null or recycled sources, so the remaining cells still get filtered. Whether `FilterBarView` copes with a null thumbnail also needs a check.

The frame bar is similar. `setSelectRes(collageView.getFrameImageViewRes())` runs even before any frame is chosen, and a null there probably wipes the adapter's own "None" mark. I will only call it when the result is non-null.

When a cell is selected, the cell bar is visible, and it probably lies over the panel, so a real touch on a filter item lands on it. Hiding `cellBar` in `showPanel` keeps the panel reachable. It also keeps the selection itself; I expect `getSelectedLayout()` to stay non-null. What I need to confirm is that the filter goes only to that cell.

The first test should use a real touch dispatched through the window, not `performClick`, so overlap problems show up. The first test selects cell 0, rotates it, opens the filter bar and taps item 14. It then checks three things: the turned quarter matches the pre-filter picture run through `TONE_COCONUT`, the other cell is unchanged, and the selection is still there. It then reopens the frame bar, which should show "None" marked, and the filter bar, which should show item 14 marked. The second test opens with one missing file. It checks that the filter bar opens and that applying a filter still changes the other, blue cell.